Item click listeners, including the topic-record type listener, cast every adapter row to a bean type such as TypeListBean.DataBean before reading its name or id. The casts are noisy, and a wrong type only shows up as a crash at runtime. Row access should be type-checked at compile time, with the same behaviour.

Today TopicRecordTypeClickListener reads the clicked row from its stored ShowTopicListAdapter, not the callback's argument. It casts that row to TypeListBean.DataBean twice: once to put the name into activity.tvType and once to set activity.type_id. Then it resets page to 1 and clears rows. The cast is probably needed because the adapter does not declare its item type to BaseQuickAdapter, so getData() yields untyped objects. The same pattern appears in many other listeners with other beans. The fix is to give those adapters their bean type so getData().get(position) is already typed. The casts and the now-unused TypeListBean import can then go.

I keep reading from the stored adapter rather than switching to the callback's raw BaseQuickAdapter, which would still need a cast. The adapter declarations elsewhere have to change with this, and each still needs a look to confirm its declared type matches what it is fed. A test should pin down that tapping a type sets tvType to the row's name and type_id to its id, and resets page to 1.